RankRootFragment imports MagicIndicator's IPagerIndicator and IPagerTitleView under misleading aliases. IPagerTitleView is renamed PageChangeListener, which it is not, and IPagerIndicator becomes NavigatorIndicator. This makes TabAdapter's overrides of getTitleView and getIndicator hard to read and to match against the library API. The types should appear under their real library names so the adapter is easy to follow. Behaviour should stay exactly the same.

At the moment the file imports IPagerIndicator as NavigatorIndicator and IPagerTitleView as PageChangeListener. TabAdapter then declares getTitleView as returning PageChangeListener and getIndicator as returning NavigatorIndicator. The second alias is especially misleading. A reader sees a title view (a CategoryTabView) being returned as a "listener", and has to open the imports to learn it is really IPagerTitleView. The same alias pattern shows up in sibling files, such as the TabIndicatorView and the bill-details pager fragment. I'm cleaning those in the same pass so the project uses one vocabulary for the magicindicator types.

The fix is to import both interfaces plainly and use IPagerTitleView and IPagerIndicator in the two override signatures. Nothing else in this file seems to reference the aliases, so no other call sites need to change. I'll still grep for NavigatorIndicator and PageChangeListener to be sure. I'm not adding local typealiases or wrapper interfaces, because that would just swap one indirection for another. Since Kotlin import aliases resolve to the same type, compiled behaviour is unchanged. The only real check is that the module compiles and the tabs still render with their indicator. No new test is needed beyond the existing build.